The DSI skeletons for the event service pass bare integer literals such as 1 and 2 as argument-mode flags to NVList.add_value. A reader has to rely on comments to know what these numbers mean. The skeletons should state each parameter's direction plainly, in the CORBA-defined terms.

In _ProxyPushConsumerImplBase, connect_push_supplier and push each build an NVList. Each adds a single Any with add_value("", any, 1), and a comment notes that flag 1 means an in argument. The same pattern runs through the sibling skeletons. The pull and push proxies and the channel factory use 1. The try_pull path in the pull supplier uses 2 for an out boolean. These magic numbers only make sense next to a comment, and several call sites have no comment at all. I'll replace them with org.omg.CORBA.ARG_IN.value, and ARG_OUT.value where the argument is out. I'll use the fully qualified name rather than an import so each skeleton's import list stays untouched.

The values are the same integers, so behaviour doesn't change. The comments that existed only to decode the flag can go. Comments about setting the TypeCode before params() stay. In the typed supplier skeleton I'll also tidy the catch variable names to _ex. A test should confirm that push still unwraps the event from the tk_any parameter. It should also confirm that try_pull still returns its out boolean.